Offline stat records are kept in a local database per profile until they can be sent. If a profile is deleted from the account, its stored records are never sent and should not sit on the device indefinitely. The expected behaviour is that on login, stored stats for any profile no longer on the account are dropped, while the current profiles keep theirs. The stats service test suite does not cover this today, so a regression would go unnoticed. Add a test proving that a login removes leftover stats for a missing profile.

The test's fake UserAgent is a reflection proxy that always reports "profile1" as the current profile, answers getGraphQLRepository with the fake server, and returns null for everything else. So getAllProfiles gives nothing and addListener is ignored. The StatsService is also built inline inside the StatsApiImpl constructor, which leaves the test no way to reach its database. As a result, nothing in the suite can check login-time cleanup: the test cannot switch profiles, cannot fire a login, and cannot inspect stored rows.

I'll give the proxy some state instead of building a separate fake UserAgent class, which keeps the test in its current style. The current profile becomes a mutable field. getAllProfiles returns an array holding one proxied UserProfile whose getProfileGuid is "profile1". addListener saves the UserStatusListener passed in so the test can call onLogin itself. I'll also pull the StatsService into its own field so I can call getStatsDatabase().getStats(profileGuid) directly. Checking the database is more direct than trying to infer cleanup from API results, because stats for a profile that is no longer current can't be read through the API at all.

The scenario goes like this. With the server unavailable and the current profile set to "gone", submitStatRecordNow should fail with code -8, and a following submitStatRecord queues another record. I call getAggregatedStat only as a barrier. Work probably runs on a dedicated stats thread and callbacks come back on the main thread, so once that callback arrives, the earlier writes should be done. At that point the "gone" profile has exactly one stored row, which I take to mean the two records for the same stat name are merged. Then I switch back to "profile1", call onLogin on the captured listener, use the same barrier again, and expect zero rows for "gone".

A few things could trip this up. The listener must actually be registered by the time the test runs, or the non-null assertion fails. That probably happens when the service is built or started, which I still need to confirm. The cleanup may also run on the stats thread, which is why the barrier comes after onLogin, right before the assertion. The test should fix one thing: stats for profiles missing from getAllProfiles are deleted on login.